The node hardware info bottom sheet can crash when its view state update arrives after the sheet's view has been destroyed, while the fragment itself is still alive. Updates should stop reaching the sheet once its view is gone, so the crash can't happen.

In NodeHardwareInfoSheet, viewModel.viewState is observed with the fragment itself as the lifecycle owner. That owner outlives the view. If a state arrives after the view is destroyed but before the fragment is, the callback still runs. It calls requireView(), which throws because there is no view. A dialog fragment's view can be torn down independently of the fragment, so this is a real window. The existing comment already says as much.

I'll switch the owner to viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a fresh one is registered against the new view's lifecycle if a new view is created. I could guard with a null check on view instead, but that would leave a stale observer behind. It would also stack a duplicate observer each time the view is recreated. I'm also rewording the comment to match.

A test should dismiss or destroy the view, then post a new state, and assert that nothing throws. It should also check that the sheet still renders the state when the view is alive.